The Spatialite helpers hard-code the literal 4326 as the SRID when they build MakePoint calls for inserts. This happens in both the prepared-statement path and the inline SQL path, and again in the JDBC helper. The geographic CRS should be defined in one shared place so the SRID stays consistent and is easy to change.

Right now SpatialiteOpenHelper passes 4326 for MakePoint's SRID argument in two places. One appends it to bindArgs after the point's longitude and latitude. The other writes it straight into the SQL string through sb.append. SpatialiteJDBCOpenHelper does the same with its bindArgs. These scattered magic numbers can drift apart, and a reader has to know that 4326 means WGS84. I'll point all three at a single value, CRS_GEO, in the project's common Constants class, and import it in both helpers. The shared constant probably still needs to be added or checked there.

The constant has to be an int equal to 4326. That way the bound value keeps its type, and the appended SQL text still renders as the bare number 4326. Behaviour shouldn't change. A test should insert a point through each path and confirm that the stored geometry's SRID is 4326.